The ad listener callback that our adapters implement is named openTarget, yet the ad manager calls it when an interstitial closes. The name hides that it is an ad event handler. Some adapters also implement the listener from AdClickManager, while others use AdManager2, so the adapters do not share one listener contract. I want every adapter to implement the single AdManager2 listener, with the callback named after the ad-closed event. A tile tapped behind an interstitial must still open the right screen once the ad is dismissed, and direct taps must behave exactly as they do now.

Today this banner adapter implements AdManager2.AdManagerListener and overrides openTarget(int position, boolean isSponsered). It is called on two paths. One is directly on the first click or for ad-free users. The other is from the ad manager, after showInterstitial, once the interstitial finishes. Despite the parameter name, the first argument is a target type: SEARCH_TYPE, ACTIVITY_TYPE or PAGETAG_TYPE. The item is read from clickedPosition, which is saved at tap time. The slider and tools-tag adapters follow the same pattern but implement AdClickManager.AdManagerListener and bump AdClickManager.clickCount.

The trouble is naming and fragmentation. "openTarget" tells a reader nothing about when the ad manager fires it. With two listener interfaces in play, it is unclear which manager an adapter is actually wired to. I want one interface, AdManager2.AdManagerListener, whose callback is onAdClosed. Every adapter then overrides the same method, and the class and field comments describe the real flow.

I could keep openTarget and add onAdClosed as a delegating alias, but that leaves two names for one entry point. I could also keep AdClickManager as a thin wrapper. I prefer a straight rename: the @Override annotation makes the compiler flag any implementer I miss. I will keep the existing direct calls on the no-ad paths and point them at the renamed method, so all routing still goes through one switch. This means the no-ad path calls a method named for an ad event, which is slightly odd. The comments should say it is also called directly.

Several other places have to change. The interface declaration in AdManager2 must carry the renamed method. Whatever invokes the listener after an interstitial needs the same rename. The slider and tools-tag adapters switch their imports, their implements clause and their clickCount references to AdManager2. SavedTemplateAdapter, whose Play button calls the method directly with target 2, gets the rename too. I still need to search for any other implementer or caller of openTarget, and for leftover AdClickManager references. I should also check that AdManager2.clickCount really is the counter the interstitial pacing reads.

A test should pin down routing. For each type code, a direct call on the first click or for an ad-free user must open the same target as before. The same code, delivered back through the ad-close callback after an interstitial, must open the item at the saved clickedPosition or clickedIndex. The Play action in the saved-template list must still open the detail screen at the selected index. The click counter should go up once per tap in each adapter.